The video model has no place to record whether the player should offer closed captions or which caption options it lists. So that state can't travel with the video and has to be worked out again elsewhere. A VideoVo should carry both, with defaults meaning "no captions".

VideoVo already holds the video's subtitles and player-related extras, such as mediaLoPreference and embeddedQuestionsDetailedList. Nothing records the outcome of deciding caption availability, though. The caption settings sheet is also being opened up: its config becomes publicly readable and writable, and its already-public root view moves from a rootView property to a getSheetView() function. So probably something outside the sheet will build its state from the video. That needs a flag and a list of CaptionOption entries on the model. I add showClosedCaptions, defaulting to false, and closedCaptionVoList, defaulting to an empty ArrayList. Both are plain mutable vars in the class body, next to the other non-constructor fields, rather than constructor parameters. That keeps existing construction sites unchanged.

A doc comment notes that applyClosedCaptions sets them. Whether that function exists and fills both fields consistently still needs a look. The list defaults to empty rather than nullable so callers never null-check. A test should check that a fresh VideoVo reports false and an empty list. It should also check that after captions are applied, the flag and the list agree with each other.